In MainActivity, the click handlers for the download and notify buttons each declare a local variable named BottomSheetDialog, which is the same as the class it holds. Inside those lambdas, the variable shadows the type name, so calls like BottomSheetDialog.dismiss() look like static calls on the class. That is confusing to read and easy to break later. The handlers should behave exactly as they do now, but each dialog should have a clear variable name that says which sheet it is.

Right now both the download and notif listeners build a new BottomSheetDialog with R.style.BottomSheetTheme on every click. Each one inflates its layout (bs_download or bs_notify) with a null parent and finds the close ImageView by R.id.id_bs_about_close. It wires that view to dismiss the dialog, then calls setContentView and show. The problem is only the name of the local variable. It is called BottomSheetDialog, so inside the lambda the identifier hides the class name. Every use reads as if it went to the class, and if someone later wants to call a static or refer to the type inside that scope, the name resolves to the variable instead of the class.

I'll rename the local in each handler to something that says what it is for: downloadBottomSheetDialog and notifyBottomSheetDialog. A single shared name like dialog would also fix the shadowing. Separate names make the two handlers easier to tell apart when reading or searching, and they match the button they belong to. I'm not merging the handlers into a helper, even though they nearly repeat each other. That is a bigger change than this clean-up needs, and it would blur the fact that the behaviour does not change.

Every use has to move together with its declaration: the dismiss inside the close-button lambda, setContentView and show. Otherwise the code won't compile. The about handler probably has the same pattern and may deserve the same treatment, but that needs a look. There's no logic to test. Tapping each button should still open the right sheet, and its close icon should still dismiss it.